The card scan screen needs test coverage for two POS-code cases. First, a large payment amount must appear exactly on the detail screen, down to the cent and not rounded or in exponent form. Second, a POS code that is too short to parse must be turned away with the usual "识别图片失败,请重试" toast and must open no screen. Both cases protect payments: a wrong amount or a half-read code must never reach the user.

The existing tests in CardScanActTest drive the scan flow end to end. They build a POS payload with CardServiceApi.posCode, feed it through scan, and then check balances and coupon state on the fake server. None of them looks at how the amount is rendered, and none feeds in a malformed code. Those are the two places where things most likely go wrong quietly. Turning cents into yuan through a float or double can lose precision or switch to scientific notation once the value is large. A truncated payload could throw, or could carry on with empty fields.

For the amount, I pass 123456789L cents to posCode and collect every visible text on the detail activity with h.texts. I then assert that the output contains "1234567.89元", and I include the whole text in the failure message so a mismatch is easy to read. That value is big enough to expose float rounding.

For the short code, I can't use the scan helper, because it expects a valid code. So I log in with h.smsLogin, open the scanner through CommonComponentClickHelper with menu action 93, start the resulting activity, and call decodeFrame on the ZXingView directly with "POS898110000000001". That string has a merchant number and nothing else. After h.idle(300), ShadowToast should show the failure text. I then drain every started intent and assert that each has a null component. The camera permission request is probably an implicit intent, so this still rejects any real navigation. I don't plan to change production code here, but if either test fails, the parsing or formatting code needs a look.